The rank tab bar still gets its text styling and tab listeners from loose helper packages outside the app's own package (`utils.ViewUtils`, `listener.TabSelectListener`, `listener.TabItemClickListener`). Several other tab and card views have the same problem. As a result, selected and unselected tab fonts are set differently from the rest of the app, and those stray packages cannot be retired. The rank tab bar should use the app's standard bold and regular text styles and the standard tab-selection callbacks. Selected tabs should keep showing the select color, larger text and the underline, and unselected tabs should keep their current look.

Right now the constructor inflates the binding and registers a `TabSelectListener(this)` on `customTabLayout`. The comment says it routes selection back to `applyTabStyle`. That method finds `tab_name` and first applies `ViewUtils.applySelectedFont`. For index 1 it then sets `selectColor`, the selected font and size 17, and shows `tab_line`. For any other index it sets `unselectColor`, the normal font and size 15, and hides the line. `setTabItemOnClickListener` accepts a `TabItemClickListener` and does nothing with it. All of this depends on the `utils` and `listener` packages, which sit outside the app and are the thing to get rid of.

The only job of the external select listener is to call `applyTabStyle` with 1 or 0. So I register a Material `TabLayout.OnTabSelectedListener` inline instead of writing a new standalone listener class that holds a reference to this view. It will pass `tab.getCustomView()` with 1 on select and 0 on unselect, and do nothing on reselect. This assumes `customTabLayout` is a Material `TabLayout` or a subclass, which I still need to confirm in the layout. The font calls map to `TextViewUtils.setPopBoldStyle`, `setPopRegularStyle` and `setTextSize`, as the other migrated views do. I'll check that `TextViewUtils` provides these with a (TextView, int) size signature.

On edge cases, a tab with no custom view gives null, and `applyTabStyle` already returns early on a null view. The bold style applied before the branch stays, so the unselected branch still overrides it with regular. The old `TabItemClickListener` type goes away, so I add a small nested interface with `onTabItemClick(int position)`. Every caller of `setTabItemOnClickListener` has to move to it. The setter stays empty for now. The comment about the listener receiving this view will no longer describe the code, and should be reworded.

The sibling views (`RankListTabView`, `NewShelfTabView`, `AlgorithmRankListTabView`, `ShortStoreDramasComponent`) get the same move to `TextViewUtils`, `DimensionPixelUtil` and `Global`. A test should check these behaviours. Selecting a tab gives `selectColor`, the bold style, size 17 and a visible line. Unselecting gives `unselectColor`, the regular style, size 15 and a hidden line. Reselecting changes nothing, and a tab without a custom view does not crash.